The request processor that uploads queued stats events does not build. It calls methods on the HTTP client, request builder, media type, buffer, device id and client holder by names that those classes do not offer, so the SDK cannot compile. It should compile against the real APIs and keep its current behaviour: wait for a device id, add the verify code, and POST the gzipped data, trusting either the given SSL context or the default client.

Today the processor returns early when the device id has no value and keeps the stored requests for a later run. Otherwise it sets the request time and adds a verify_code, the MD5 of the device id, time and client_id joined by "$$". It then gzips the payload, builds a request with a Content-Encoding header and a text/html body, and runs it through a client from the Client holder. That client is built from sslContext when one is set, and is the shared one when it is not. The logic is fine. The problem is that many calls into OkHttp and Okio use a letter like a, b or u, and none of these resolve. The same goes for the device id, which now offers getId(). I'll use the library's own names: url, addHeader, post, MediaType.parse, readByteString, newCall and execute.

For the holder I'll call getInstance, createHttpClient(sslContext) and getHttpClient. I still need to check that Client offers exactly those. Countly.a().g() and MD5Util.a stay as they are, because those classes keep those names. I'll use readByteString because RequestBody.create takes a ByteString, which avoids copying to a byte array. addHeader is enough, since only one Content-Encoding is set. A test should check three things. The request is a POST with Content-Encoding gzip, and its body unzips back to the original data. No request goes out while getId() returns null. The verify_code matches the MD5 of id$$time$$client_id for the same time value.